The invoker classes that carry the @SingleClick-guarded click handlers in PartyInfoActivity have names that hide what they do. PartyInfoSwitchInvoker leads to checkAndEnterGroup, and PartyInfoThrowsInvoker leads to showJoinDialog. Someone reading or debugging the click path cannot tell which handler each one proceeds into. The invokers should be named after the action they perform. Behaviour must stay exactly the same.

Both onGroupClicked and onViewClicked build an args array, wrap it in an invoker, and call linkClosureAndJoinPoint(69648). The resulting ProceedingJoinPoint goes to the SingleClick aspect, which may or may not proceed, and that is how repeated taps get dropped. The comments already say which method each invoker reaches: checkAndEnterGroup for the group click, showJoinDialog for the view click. The class names don't. "Switch" and "Throws" are unclear and say nothing about either action. So I'm renaming the classes to PartyInfoEnterGroupInvoker and PartyInfoJoinDialogInvoker.

This is a rename only. The args, the 69648 flag and the cached annotation lookup stay the same. The invoker classes are declared elsewhere, so their declarations need renaming too, and I still have to check for any other references. The same cleanup applies in AddCircleActivity, where OnViewClickedClosure becomes AddCircleMethodInvoker. No behaviour changes, so the existing tests are enough. A quick check is still worth doing: one tap on each button should enter the group or open the join dialog, and a rapid double tap should be suppressed as before.